In the search activity's onCreate, the window is held in a local variable that is used only once, to set the slide enter transition. This is also the last remaining use of the Window import. It is small clutter, and it matches a pattern being tidied across the app. The screen should look and behave exactly as it does now.

In onCreate of CoinsSearchActivity, the code calls super.onCreate, stores getWindow() in a local named window, and then calls setEnterTransition on it with a SlideTransition built from 1 and false. Nothing else reads that local. Chaining the setter straight onto getWindow() gives the same call on the same object, and the android.view.Window import can then go. Keeping the variable only makes sense if more window settings will follow, and right now there are none. The same single-use-local cleanup applies in PriceGlanceActivity.formatPrice and in the footer binding of PortfolioAdapter, so I'm treating this as one consistent pass.

Order matters, so the transition is still set before the binding is inflated and before the edge-to-edge check. Behaviour stays identical, so no new test is needed. The existing checks only need to show that the class compiles without the Window import and that the slide enter transition still plays when the screen opens.